The LocationAlarmsTest case for entering the home geofence fails now and then. It computes the expected alarm minute only after the crossing has been handled, so a minute boundary passing mid-crossing breaks it. The test should pass regardless of wall-clock timing.

Today the test calls cross(home, GEOFENCE_TRANSITION_ENTER) and only then builds the expected time: now plus 5 seconds, compared at minute granularity through engine.at against the single instance's alarmTime. The service takes its own "now" during the crossing. If the clock passes a minute's end between that moment and the test's later Calendar.getInstance(), the two values land on different minutes and assertEquals fails, even though the service is correct.

Rather than freeze or inject the clock, which would mean touching other code, I'll capture the time plus 5 seconds both before and after the crossing. Then I'll assert that the alarm's minute matches either one. The crossing should take well under a minute, so these two bracket every minute the service could have picked. The assertions that office has no instances and that FireAlarmService starts stay unchanged.